The comment guide does not behave reliably. When the host fragment binds the anchor view before the stored guide state has finished loading in the background, the UGC flag it passes is lost, so the guide later acts on the wrong content type. Also, after the guide is shown, the manager never records that it has been shown. Both problems should be fixed so the guide reflects the bound content type and its own shown state.

Today the init block launches on the fragment's lifecycleScope and assigns guideBean from inside the IO withContext block by parsing "kv_comment_info" from MMKV, then resets seeCount. bindView sets guideBean?.isUGC = ugc, but if it runs before loading finishes, guideBean is still null and the flag is simply dropped. When the bean arrives it carries whatever isUGC was persisted or defaulted, not what the caller asked for. Writing guideBean from the IO thread while bindView touches it on the main thread is also a race.

I'll build the bean in a local inside the IO block and return it, then assign guideBean back on the main thread. bindView will remember the ugc value in a nullable pendingUgc as well as applying it directly. After loading, if pendingUgc is set, it is applied to the loaded bean before publishing. That covers binding both before and after load, and a later bindView still overrides. If parsing throws, loaded stays null and guideBean stays null, as before. Separately, the show path persists showCount and starts the pulse animation but never sets shown, so I set shown = true there; other uses of shown are probably in isShowable or dismiss logic, which I should check. Tests should bind before load completes and assert isUGC matches, and assert shown becomes true after showing.